The cloud-drive browser and its view model use transfer names that say the opposite of what happens. The queue of files being saved to the device is called the upload queue, the flag shown while a file downloads is called "uploading", and real uploads of local files are tracked under a vague "processing" name. Reading the screen's busy checks, back and logout dialogs, or the download-confirm callback, you cannot tell which direction is running. I want every download-related name to say download and every upload-related name to say upload. Behaviour stays exactly as it is now.

Today the view model keeps two independent transfer tracks. The first holds FileItems to download into the save folder, but it is called uploadQueue. Its busy flag is isUploading, its check is isUploadActive, and the calls that start and end an item are startUpload and finishUpload. The second track holds local paths in uploadPaths, which are really uploaded. Its flag is isProcessing and its check is isProcessingActive. The class comment even has to explain that uploadQueue holds downloads. In the activity, the download-confirm callback calls startUpload and looks at uploadQueue, and the picker result raises isProcessing before uploadToFolder runs. Nothing is broken, but every reader has to translate the names in their head.

The cause is only naming, so I will rename and leave the logic alone. The download track becomes downloadQueue, isDownloading, isDownloadActive, startDownload and finishDownload. The upload track takes isUploading and isUploadActive. A lighter option is to leave the names and add more comments, which is what the code already does. That is the thing I am trying to get rid of. Adding brand-new names next to the old ones would also leave both sets alive.

The tricky part is that isUploading and isUploadActive keep existing but change meaning. If I rename in the wrong order, or miss one caller, the code still compiles but quietly points at the other track. To avoid that, I first move the download names away and only then rename the processing names into isUploading and isUploadActive. After that I check every remaining use of both names by hand. In the activity this covers both progress-bar observers, which still show the bar while either flag is raised. It also covers the picker guard that only starts a new upload when none is running, and the back and logout dialogs that check whether either transfer is active. Their behaviour must stay the same.

Other code has to follow. The NotificationEvent handler flushes and closes outputStream when a download is active, and cancels the upload URL when an upload is active. Both conditions need the new checks. UploadObserver's onError and onComplete and k0_2's failure path have to call finishDownload. The class comment and the comments in the activity are reworded to match. Some comments still call the download-side item an upload, for example the logout note about the running upload. Any other callers elsewhere in the project still need a search so none keeps an old name.

A test should fix the behaviour, not the names. With only a download running, the progress bar is visible. It stays visible after a pick starts an upload and the download then finishes. It hides only when both tracks are idle. A second pick while an upload runs only adds to uploadPaths. Confirming a download while downloadQueue is non-empty shows the "added to download" toast and still hands the item to startDownload. A NotificationEvent closes the stream only while a download is active and cancels only while an upload is active.